Deleting a comment thread also wipes out other threads on the same artifact when their id starts with the deleted thread's id. For example, deleting thread 1 can take thread 10 and its replies with it. Users lose discussions they never chose to delete. Deleting a thread should remove only that thread and its own replies, and leave every other thread untouched.

Comments are stored with a path: a thread id, and replies under it separated by the path separator (a reply reads like the thread id followed by "/1"). When a comment is deleted, CommentsDao.deleteComments removes rows for the artifact's uuid where the path is LIKE path + "%". That is a plain prefix match, so any sibling whose path only begins with the same characters is also caught. I'll match the comment's own path exactly, or its descendants via path + CommentImpl.PATH_SEPARATOR + "%". This keeps a single bulk delete instead of loading and filtering rows in Java. It also anchors the wildcard at a real path boundary. The HQL needs a parenthesised OR so the uuid condition still applies to both parts, plus a second bound parameter for the exact path.

The regression test has to reproduce the collision without knowing how ids are allocated. It first creates one extra thread so the next id is not 0. It then records a thread and keeps creating threads until one's id starts with the recorded id, and gives that later thread a reply. After the earlier thread is deleted, the test asserts that the earlier thread is gone while the later thread and its "/1" reply still exist.